The series details screen no longer builds. The observer that fills in the "continue watching" section still uses the old names for the views in the screen's layout binding and for the media repository's resume lookup. Both have since been renamed elsewhere, so these references no longer resolve. It also imports an internal Kotlin runtime class only to cast one argument when a 3DS challenge response is forwarded. The screen needs to compile against the current layout and repository and behave exactly as before: showing the last watched episode, its progress and the resume action.

SwitchObserver is one Observer class that switches on `kind` to serve several owners. Two branches belong to SerieDetailsActivity. In the branch that receives a `History`, a non-null history makes the resume area visible and puts `history.title` into its title view. If the `resumeOffline` setting is 1 and there is an episode id, it loads the resume record from the local repository and observes it with another SwitchObserver of kind 3. Otherwise it fetches the resume over the network with Rx, using the session token. It then wires the play action to a BookmarkClickHandler with kind 6. A null history hides the area. Kind 3 checks the resume record against the history's tmdb id and against this device's id. If the record is usable, it shows the progress layout and the bar, sets the percentage and writes the formatted time. If not, it resets the bar to 0 and hides the bar, the time and the progress layout.

The layout and the repository have been renamed underneath this file. The views I used to reach as `resumeLayout`, `resumeTitle`, `resumePlayButton`, `resumeProgressBar`, `resumeTime` and `resumeProgressLayout` now come out of the binding as `headerLayout`, `commentsText`, `commentsLayout`, `loadingBar`, `seeAllText` and `infoLayout`. The repository's LiveData lookup is now `observeResume` rather than `getResumeById`. The same renaming is running through other files, such as the adapters that now use ActionClickListener2 and the toolbar code that now calls `loadLogo`. So this is a catch-up, not a redesign.

I am mapping each old reference onto its new binding field one for one and leaving every condition, visibility value and handler kind as it is. That keeps the observable behaviour identical. It is tempting to give the views more meaningful names again or to split this multi-purpose observer apart, but either would touch the layout XML and every caller. That is out of scope for getting the screen to build. I have to be careful with the mapping itself: `seeAllText` is the view that shows the time and `infoLayout` is the progress container. Swapping those would compile and still break the screen.

The ChallengeActivity fallback casts `extra` to `kotlin.jvm.internal.c0`. That type belongs to the Kotlin runtime's internals, and why this code depends on it is unclear. I want to pass `extra` through and drop the import, so that this file no longer leans on a runtime-internal class. That only works if `ChallengeActivity.q` accepts the argument in a form that takes a plain `Any?`. I still need to check its signature. If it does not, the call needs whatever public type it really expects.

For edge cases, the null paths have to keep working: a null history hides the header, and a null resume record resets and hides all three progress views. The percentage still comes from `resumePosition * 100.0 / movieDuration` truncated to an int, so a zero duration behaves exactly as before. In the usable-record branch the time text is set but its visibility is not touched here, just as before. I am not changing that in this pass.

Beyond this file, I need to confirm that the layout behind SerieDetailsActivity's binding really defines those six ids with compatible view types. `loadingBar` must be a ProgressBar for `setProgress`, and `commentsText` and `seeAllText` must be TextViews. I also need to confirm that `observeResume` returns LiveData with the same element type that kind 3 casts to. A test should drive the activity's observer with a null history, with a history whose resume record matches the tmdb id and device id, and with a mismatched record. It should pin down which views are visible and the exact progress value in each case.